The message classes use different names for the same stream operations. This class reads each field's marker with readFieldTag in one decoding path and readTag in another. It brackets nested records with beginObject/endObject in one place and beginBlock/endBlock in another. Sibling message classes mix these names too, and the version setter is also named inconsistently. Anyone reading or extending a decoder has to check whether two names mean different things. One name per operation should be used everywhere, with decoding behaviour left exactly as it is.

Right now this class decodes each field with the same pattern. It checks that bytes remain in the stream. It reads a marker with a width argument of 16, subtracts one, and looks the result up in a switch table: FieldReadSwitch.cases in the top-level decoder and BootDataTagMap.tagActions in the arena-promotion decoder. A mapped 1 means the field's data follows and a 2 stops decoding. Nested records such as bootSettings, basicInfo, avatar and header are wrapped in a begin/end pair so that their fields are read inside the nested record. The logic is the same in both decoders. Only the names differ: the top-level path calls readFieldTag, beginObject and endObject, and the promotion path calls this.readTag, in.beginBlock and in.endBlock.

Nothing is broken at runtime. The problem is that one operation has two vocabularies. Someone reading the promotion decoder next to the boot-settings decoder can't tell whether beginBlock and beginObject do the same thing, or whether readTag skips some handling that readFieldTag does. The sibling classes show the same split: UserSaveData and RaidOutcome use readTag, and WarRankingsRow uses readFieldTag and beginBlock. Those classes are being brought onto one set of names, so this class needs to match them.

I'm picking new names instead of promoting one of the existing ones. The marker becomes readFieldType, because the value is not used as a field identifier. It is mapped through a table to decide whether data follows or decoding stops, so it acts as a kind of type. The bracketing becomes beginNested and endNested, which says what the pair does without favouring either the object or the block spelling. I'm also not keeping the old names as aliases. Aliases would leave the two vocabularies in place, which is the problem I'm trying to remove.

Because this is a rename, the risks are mechanical. Every begin call has to keep its matching end at the same nesting level. The avatar record has to be closed before basicInfo itself is closed, and bootSettings has to be closed before header is read at the top level. The arguments stay the same: the width 16 and the one-based lookup with "- 1". The enum fallbacks for out-of-range ordinals and the early return false stay as they are. Later in the file the map and list decoders probably use the same calls, and every one of them has to move over, not just the ones near the top.

Outside this class, the stream type and Message2 need the new method names, and every other message class has to switch over. Some classes also change setProtocolVersion to setVersion, so that method has to be renamed in the base class as well. I still need to search the project for any remaining callers of readTag, readFieldTag, beginObject, beginBlock, endObject, endBlock and setProtocolVersion. The build will catch missed callers if the old methods go away.

For tests, I want a round trip on a BootData stream that fills bootSettings with basicInfo and avatar nested inside it, and also fills header. The test should check that fields after each nested record land on the right object, which proves the begin/end pairs are still balanced. A second case should give a battleArenaPromotionInfo block that stops after a few fields and check that the later fields keep their defaults. A third should feed a stop marker and check that decoding returns false at the same point as before.